The PGP signature and packet classes are full of doubled masks such as `x & 0xFF & 0xFF`, and in a few places `& 0xFFFF & 0xFFFF`. This shows up in byte reads, getters, setters, copy routines and switch selectors. The second mask does nothing. It adds noise and makes readers wonder whether it was meant to be a different mask or a shift. I want these expressions reduced to a single mask everywhere in the PGP code, starting with the target-signature subpacket. Every parsed and serialized byte and every returned value must stay exactly as it is today. The goal is readability, with no change in behaviour.

In TElPGPTargetSignatureSubpacket the doubled mask shows up in several places. Loading reads the public-key and hash algorithm bytes from Buffer[0] and Buffer[1], and saving writes them back into Buffer[0][0] and Buffer[0][1]. The assign method copies FPublicKeyAlgorithm and FHashAlgorithm from the source. The four accessors getPublicKeyAlgorithm, setPublicKeyAlgorithm, getHashAlgorithm and setHashAlgorithm use it too. Every one of these is `(byte)(x & 0xFF & 0xFF)`.

The reason this is harmless is simple. ANDing with 0xFF a second time cannot clear any bit the first AND left set, so the whole expression equals `x & 0xFF`. When the result is then cast back to byte, even the single mask only matters for how the value is promoted to int. The stored byte comes out identical either way.

I could go further and drop the masks entirely on the byte-to-byte assignments, since `(byte)(b & 0xFF)` is the same as b. I'm choosing not to. Keeping one mask matches the style used in the rest of the PGP code, for example `(byte)(FHashAlgorithm & 0xff)` in the S2K serializer and `FPublicKeyAlgorithm & 0xff` in the session-key entity. It also keeps the unsigned intent visible wherever the value later reaches a switch or an int field. So the rule is mechanical: collapse each repeated mask to one and touch nothing else. That includes the size check requiring at least 2 bytes, the setLength on the hash holder, the sbMove offsets, and the exception messages.

The same cleanup applies to the sibling files, and it needs the same care there.

- **TElPGPSignatureEntity:** version, class and algorithm reads, the 32-bit creation-time assembly, and the FLeftBits value, which carries `& 0xFFFF & 0xFFFF` and becomes `& 0xFFFF`.
- **TElPGPPublicKeyEncryptedSessionKeyEntity:** isValidType, the version switch, and the MPI length byte.
- **TElPGPS2K:** the type switch, hash algorithm, and count byte.

Operator precedence deserves a check in the composite expressions. In the creation-time line the shifts still apply to the parenthesized masked bytes, so only the duplicate mask goes and the grouping is untouched. Other PGP classes probably contain the same pattern and still need a search. Something like a grep for `& 0xFF & 0xFF`, ignoring case, would find them.

Tests should pin down that behaviour is unchanged, especially for bytes with the high bit set.

- **Round trip:** load a target-signature subpacket whose algorithm bytes are 0x80 and 0xFF, save it again, and compare byte for byte.
- **Getters:** confirm they return the same signed byte values as before.
- **v3 signature packet:** check that a creation time of 0x00 0x00 0x01 0x00 gives 256, and that left bits of 0xAB 0xCD parse to 0xABCD.
- **Session-key packet:** verify an MPI length byte above 127 is still treated as unsigned.